Image loading in the app goes through a helper named ImageLoader2, and callers such as FileMsgAdapter still reference that numbered name. The helper should be referred to simply as ImageLoader everywhere, so there is one clearly named loader and no confusing "2" suffix in call sites.

FileMsgAdapter imports com.youth.weibang.util.ImageLoader2 and calls ImageLoader2.loadFileThumbnail to show a thumbnail in rightDefImageView when the local file is an image. The behaviour here is fine; the problem is naming. Call sites across the app use the suffixed class for thumbnails, local images, org/user/group/qun avatars, QR avatars and cover images. I want every caller to use ImageLoader, with the same method names and arguments, so this file's job is just swapping the import and the single call.

I am doing a straight rename at each call site rather than keeping a forwarding alias, because two names for one loader is exactly the confusion to remove. That means every other user has to move in step: the notice file holder, QR preview, card message adapter, collection detail and probably more. Whether the util class itself is being renamed, or whether an existing ImageLoader already has all of these signatures, still needs a look. It has to expose loadFileThumbnail with the same parameters, or this will not compile. A build is the main check, plus a quick look that image-file thumbnails still appear in the message list.